The data access interface has misleading method names. `deletePersonalInfo` actually purges old TCP resend events. `deleteNormalData` purges old HTTP resend events. The parameter of `insertHttpResendEvent` is named `isPlay`. Callers can't tell what these do. Rename them to describe their real behaviour, with no change in behaviour.

Right now `deletePersonalInfo(String date)` on `DataDao` queries the TCP resend event table. It removes rows whose `Event_time` is less than or equal to the given date string, and it does no null check. `deleteNormalData(String date)` does the same against the HTTP resend table, but only when `date` is non-null. Neither name says that. `OutLineService` calls both with a timestamp from seven days back before it reads pending events. The `isPlay` parameter of `insertHttpResendEvent` is unclear as well.

I'll rename the two methods to `deleteTcpResendEventsUntil` and `deleteHttpResendEventsUntil`. "Until" reflects the inclusive `le` comparison. I'll rename the parameter to `event`. The change has to go into the interface, `DbModelImpl`, the `OutLineService` call sites, and a code comment that refers to the old name. Other callers probably exist and still need a search. The bodies stay the same, including the missing null check on the TCP variant. A test should confirm that each method deletes only rows at or before the cutoff in its own table.